After a bet is placed at a table, the lobby is supposed to reload the player's profile once on return, so balances and stats are current. The move-processing threads record the bet in a different flag from the one the lobby checks. The profile may therefore stay stale after playing. Several comments in the game move thread also name fields, methods and delays that no longer exist, which misleads anyone reading the split, game-over and turn-passing logic. The bet signal should reach the lobby's reload, and the comments should match the code.

Inside the synchronized block on view.app.gameThread, GameMoveThread sets view.app.betSent = true when view.tbMe is non-null. MoveProcessor has the same write. GameApp also has reloadPending, and the lobby's one-time profile reload probably keys on that. So the two flags look like one idea with two names. betSent is probably set and never read, and reloadPending probably never gets set from the tables. I'll search the project for any remaining readers of betSent before removing it. The simplest fix is to write reloadPending in both threads and delete betSent. Keeping both flags in sync would leave the same trap in place. While in GameApp I'll also drop online and overlayLock if nothing references them, and document reloadPending as the flag a table bet sets and the lobby consumes once.

The comments in this thread use names that don't match the code. The split comment says splitCard, but the field is sss.splitCards. The note before the hit command says activeHand, but the code reads data.target.health. The turn-passing comment cites nextSeat, but the call is findNextSeatIndex, and the split time comment says splitExtraTime, but the code adds view.delayTenK. I'll replace each with the name in use. For the game-over pause, I need to confirm finishRound and playMotherTime are the current method and delay names before writing them in. The turn countdown delay is named turnTimeout in the comment, and I'll check that against the field actually used. Comments in MoveProcessor and GameBoardViewOffline have the same stale names, so I'll fix them as well.

The behaviour to test is that placing a bet at a table while tbMe is set leaves reloadPending true. Returning to the lobby should then trigger exactly one profile reload and clear the flag. With tbMe null, the flag should stay unchanged. The build should also fail if anything still references betSent, online or overlayLock.